Fragments across the lottery app reach the shared UI library's toolbar and error-toast helpers in many inconsistent ways. They import the toolbar interface from several different packages, sometimes alongside separate navigation or action-bar interfaces. They also build toast-on-error actions through a different helper or method name in almost every file. The goal is to use the library's single consolidated toolbar interface and one error-toast entry point everywhere, so the screens compile against one API and behave alike.

This recommend-detail fragment imports ToolbarProvider from com.bratavik.android.ui.toolbar and also implements NavigationViewProvider from that package. Its follow/unfollow failure path calls ErrorToastHelper.createErrorAction(getActivity(), message), where the message is "取消" or "添加" plus "关注失败", depending on matchDetail.getIsConcern(). Sibling fragments do the same job with toastOnError, toast, toastWithMessage, errorAction, ErrorActions or ErrorHandlers, and they import ToolbarProvider from actionbar or providers. The library is settling on com.bratavik.android.ui.interfaces.ToolbarProvider and ErrorToastHelper.create in com.bratavik.android.ui.errors, so I'm moving every caller onto those two.

For this class that means swapping the import and dropping NavigationViewProvider from the implements clause. Elsewhere the consolidated interface uses createLeftView/createRightView instead of createNavigationView/createActionView, so this fragment's overrides probably need the same renames, and I still need to check them. The null check on getIsConcern() stays, so a null still counts as "not followed". A compile of all fragments is the real check. A small test could confirm that the error action toasts the exact message for both the followed and unfollowed states.